The bank-account tests open the account-binding screen by launching the account management activity directly instead of reaching it the way a user does. That skips the real navigation, so a broken link anywhere along the path would go unnoticed. The tests should get there through the app itself: log in, switch to the "我的" tab, open 设置, then 账号管理, then 账号绑定. That way the whole navigation chain gets exercised as part of these tests.

Right now the bindAccount helper calls loginAs, throws away its result, and builds AccountManageActivity with Robolectric.buildActivity(...).setup(). Only the last hop, clicking rel_accountmanage_bindaccount and following to BindAccoundActivity, goes through the UI. So the path from the main screen into account management is never tested. loginAs probably already returns the MainActivity, and the base class has chooseTab, settle, click and follow. I'll drive the real route with them: keep the MainActivity, choose the "我的" tab and expect a MyFragment, settle so the fragment is attached, click cons_my_setting, follow to SettingActivity, click rel_setting_accountmanage, and follow to AccountManageActivity. The rest of the helper stays as it is.

Building the activity directly would be shorter, but it only shows that the screen can start on its own, not that a user can reach it. The settle call after switching tabs matters because the fragment's views may not exist until pending work runs, and clicking too early would fail. Once the helper no longer uses the Robolectric import, I'll drop it, and I'll bring in MainActivity, MyFragment and SettingActivity. Every test that uses bindAccount now also checks the navigation. If any view id or target activity changes, those tests fail at the step where the path breaks.